The view-model names across several screens no longer say what each one is for. In the cast screen, "CastViewModel" is a class that only takes a Context and does nothing with casting. Meanwhile, the model that actually drives the cast screen's connection state and gates the photo, music, video and PDF cards has a generic name. The home, remote and translation screens have the same generic naming. I want each screen's fields and the Context-only class named after their role, with no change in behaviour, so the code reads honestly.

Today `CastFragment` holds two relevant fields. `castViewModel` is typed `CastViewModel`, a Java class in `app.ui.view` whose constructor accepts a Context and ignores it. `billingViewModel` is typed `BillingViewModel`, and it is the one the screen relies on. `observeBackEvents` observes its `connectionState` through `CastStateObserver`. The photo, music and video card listeners only take their counted path when `isConnected()` is false, and the PDF card only proceeds when it is true. So the field called "cast" is not the cast model, and the cast model carries a generic name.

To free the name, I rename the class first: `CastViewModel` becomes `ContextViewModel`, which describes the only thing it touches. Its Koin registration in `ModuleDefinition` has to follow, both the class reference and the provider, so I add `ContextViewModelProvider`. The old provider probably goes away, but that still needs a look. In the fragment, the Context-only model becomes `contextViewModel`, and the `BillingViewModel` field takes the name `castViewModel`. The type stays `BillingViewModel` and every call site keeps the same calls and conditions, so this is naming only. The alternative is to leave the class alone and just rename the field, but then two different things would share the "cast" label.

The field is a public Kotlin `val`, so its generated getter changes from `getBillingViewModel()` to `getCastViewModel()`. Java callers break unless they are updated. `CastStateObserver` reads it when deciding what to do with a new connection value, and `CastTest.openCastPageAsPremium` polls it. For consistency I rename the equivalent private fields in `HomeFragment` (`deviceViewModel`), `RemoteFragment` (`adViewModel`) and `TranslationFragment` (`ocrViewModel`). Those are private, so only in-file uses move. I keep `RemoteFragment`'s existing `?.let` form as it is, since changing it is outside this rename.

Tests should pin down a few things. Koin still resolves `ContextViewModel` with an unqualified Context. The cast screen still observes the same `connectionState`. `CastTest` still reaches the premium path: it polls `getCastViewModel().isConnected()` up to 100 times with a 50 ms sleep. A compile pass over the Java callers should catch any remaining `getBillingViewModel` reference.